The progress indicator on the home screen doesn't show or hide properly while data loads. The observer that reacts to the loading state points at accessors that no longer line up with the fragment's progress methods. Loading feedback should appear and disappear reliably on the home screen, matching how the bills screen behaves. The home screen should also keep a flag for whether the user has access, next to its other state flags.

Today HomeFragment's static accessors, showProgress and hideProgress, forward to instance methods named showProgress and hideProgress. HomeObserver, though, calls HomeFragment.showLoading and HomeFragment.hideLoading when the loading boolean changes, so the observer and the fragment don't agree on names. The bills side has the same kind of problem: BillsObserver calls onRetry and refreshBills for a progress toggle. The fix is to settle on one naming scheme. The instance methods that actually drive the indicator become showProgressIndicator and dismissProgressIndicator. The static showProgress and hideProgress stay as the entry points the observers use, and HomeObserver switches to them. I'm not keeping the Loading names as aliases, because two parallel paths would drift apart again. I'm also adding a public hasAccess field alongside isLogged, isPortugal and canShowPrivateArea.

Other things to check. The base fragment class probably needs showProgressIndicator and dismissProgressIndicator defined, and any remaining callers of the old instance methods have to be renamed. BillsFragment needs static showProgressIndicator and dismissProgressIndicator. Where hasAccess gets set still needs a look. A test should feed true and then false through HomeObserver and assert that the indicator is shown and then dismissed. The same check should run for BillsObserver.